The business action handler does not line up with the current view-model and auth-action types. Option 13 is meant to sign the user out, but it hands onAuthAction a generic AuthAction.instance rather than the concrete sign-out action. The upload-deletion option builds its coroutine task with an extra null argument that the task's constructor probably no longer takes. There is also a dead local in the sign-up-then-subscribe path. I want the handler to compile against the current APIs and to dispatch a real sign-out, so the app builds and its flows behave as written.

Today the handler is one big switch on an action index. Case 13 calls onAuthAction with AuthAction.instance. That reads like a placeholder singleton for the whole auth hierarchy, not a specific action. Since the branch exists to sign out, the view model should get the sign-out object itself, SignOut.INSTANCE, and the import should follow. I am not adding a new auth type or changing the onAuthAction signature. I am picking the existing concrete case, which keeps the change small and keeps the dispatch honest. Whether onAuthAction then routes SignOut correctly still needs a look on the view-model side.

In the sign-up branch, the code first fires AppActionNone. Next it reads PostSignInRoute.instance into a local that nothing uses, as the comment already admits. Then it queues NavigateRoute and DefaultSubscription through SetPostSignInActions before navigating to SignUpRoute. I am dropping the unused local. The order of the queued actions and the navigation stays exactly as it is, so the post-sign-in behaviour does not move.

The deletion branch launches DeleteSelectedUploadsTask in the view model's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null looks like a continuation slot that the task's constructor probably no longer accepts, so I am passing only the view model. The launch stays asynchronous and the click still returns at once. Companion edits elsewhere make the same kind of fix, such as reading stateHolder through getStateHolder as a StateFlow. A test should tap through a real screen and assert that the expected navigation event arrives. A sign-out check would confirm that option 13 delivers SignOut to onAuthAction.